In the countries screen's data setup, the lists for the three phrase groups have names like europe, eurooope and eurooooope. They hold "Land", "Woher kommst du?" and "Ich komme aus..", which have nothing to do with Europe. Anyone editing the phrase list has to trace each put call to know which list is which. The names should describe their contents, and the app should behave exactly as before.

In the data-building method, three single-entry lists are named europe, eurooope and eurooooope. They hold the German for "Country", "Where are you from?" and "I'm from..", and they are put into expandableDetailList under those English titles before the country groups. The names are unclear and easy to confuse because they differ only in the number of o's. They probably make it likely that someone will put the wrong list under the wrong key. The other activities have the same kind of leftover names (animal, luke, locations, TheatersAndMovies), so this is a readability cleanup, not a behaviour fix.

I'll rename the lists to country, whereAreYouFrom and imFrom, naming each after its English title. The keys, the list contents and the order of the put calls stay the same. That matters because the comment says the country groups start at position 3, and the listeners read entries by index. The renames are local to the method, so no other code should need to change. A useful check is that the group titles, their order and the spoken phrases for the first three groups are identical before and after.